The app's writable snapshot state type is called ValueState, which reads like a plain read-only value and sits awkwardly next to ReadableValue. Code that writes state, such as the form's mode, auto-skill and suggestion fields, should name it as a mutable value instead. Then callers can tell read-only state from writable state at a glance. Behaviour must not change.

Today StateFactory.stateOf and StateFactory.wrap hand back a ValueState. SaveableStates.rememberSaved returns one too, and the other remembered state fields cast to it. In this file that covers ProfileModeEffect.detailedMode and SuggestSkillsEffect.autoSkills and suggested, while status is a ReadableValue<*>. The effects set these fields, so the type really means "writable", but the name does not say so next to ReadableValue. I am renaming the type to MutableValue across the project rather than adding an alias or keeping both names. Two names for one snapshot state would invite mixed casts, and StateFactory.wrap would have to check for both.

This is a pure rename. The constructor fields, the value reads and the early return in SuggestSkillsEffect stay as they are. The rename also has to reach the ComposeUtils form fields, PlanCreditsKt including replaceSubject, SaveableStates, StateFactory and its doc comments, and the type declaration itself. Any remaining ValueState casts would fail to compile, so a grep plus a build should catch them. Existing tests should still pass. A check that StateFactory.wrap returns the same instance when given one of these states would pin down the wrap logic.